During a SO upgrade, the downloaded file is renamed into place silently. If the rename fails, nothing is reported, and the existing upgrade file has already been deleted first. We want the current file to stay until the new one replaces it, and rename failures to show up in the logs.

Today, in sceUpgradeHandle, I build the target path from storeDir and SO_UPGRADE_FILE_NAME. If destFile already exists, I delete it, then call originalFile.renameTo(destFile) and ignore the boolean it returns. That causes two problems. Between the delete and the rename, there is a moment with no upgrade file at all. And if the rename fails, the old file is already gone while the debug line still claims the rename happened.

I'll drop the explicit delete and rely on renameTo to replace the target. On Linux-style filesystems such as Android's, that replacement is probably a single atomic step. I'll check the return value and log an error with both paths when it is false. Explicit deletion is the obvious alternative, but it is what creates the gap, so I avoid it. One edge case needs a look: a platform or filesystem where renameTo will not overwrite an existing file. There the old file would stay, and the new error log would make that visible. What happens after a failed rename also needs review: the debug line and the saving of remoteVersion into prefs still run unconditionally. A test should check that an existing destination is replaced by the new contents, and that a forced rename failure produces the error log and leaves the prior file in place.